The constructor parameters of the received-image profile binder have misleading names. `binding` actually holds a holder. `profileUrl` and `contentUrl` hold chat message items, not URLs. The parameters should be named for what they hold, so readers stop misreading which message is passed where to `bindProfile`.

ProfileBinder takes a ChatRoomActivity.ReceivedImageHolder and two ChatMessageItem values. On each Optional<String> emission it calls ChatMessageBinder.bindProfile with the holder's profileImage and contentImage views, the two items, and the URL, which is null when the Optional is empty. The names do not fit the types. The holder is called `binding`, so the call reads `binding.binding.profileImage`. Items are called `profileUrl` and `contentUrl`, even though the only URL is the invoke argument. From the argument order into bindProfile, the first item is probably the previous message and the second the current one. I still need to check bindProfile's parameter names to confirm this.

I'll rename the parameters to `holder`, `previousMessage` and `message`. That follows the `holder`/`message` naming the sibling status binders use. Order and types stay the same, so callers passing them positionally keep working. Any named-argument call sites or property reads of `binding`/`profileUrl`/`contentUrl` would need updating. Behaviour is unchanged, including null for an empty Optional. A test only needs to confirm both items reach bindProfile in the same order.